ContactFragment's layout is now backed by a shared title/subtitle binding, and FragmentContactBinding with its contactEmail and contactPhone fields is no longer the binding for this screen. The fragment has to match that binding so the project builds again. Tapping the shown email must still open a mail composer, and tapping the shown number must still open the dialer.

Right now ContactFragment keeps a lateinit FragmentContactBinding. Inside binding.run it puts click listeners on contactEmail and contactPhone. Each listener reads the view's own text and passes it to context?.composeEmail or context?.dialPhone. The layout is now backed by TitleSubtitleBinding, which exposes titleText and subtitleText, so the old type and field names no longer resolve. Other screens are getting the same treatment, with view references being renamed across several bindings. My plan is to change the import and the field type and point the two listeners at the new fields. The email goes on titleText and the phone number on subtitleText. I am not adding a wrapper or a custom binding, because the listeners only need a view and its text.

The thing to check is the mapping. titleText has to actually hold the email and subtitleText the phone number. If they are swapped, a tap would dial an address or mail a phone number. I also need to confirm that onCreateView inflates TitleSubtitleBinding, since it assigns this field. A test should tap each view and check that the compose or dial intent gets the displayed string. When the fragment is detached and context is null, a tap should still do nothing.